Saving an XML document while a simulator is running can leave things in the wrong state. If the standalone simulator, not the demo, is shut down for the save, the demo is started afterwards instead of the simulator. Also, if setting up the save fails early, the error path can crash or cancel a leftover update from an earlier save. After a save, whichever simulator was stopped should be restarted, and a failed save should fail cleanly.

Right now saveDocumentImpl tries the demo first with RunDemoAction.getDefault().shutdownSimulator(), and only if that returns false does it try RunSimulatorAction. Either outcome leaves one boolean, shutdownSimulator, set to true. The finally block then always calls RunDemoAction.getDefault().runSimulator(), so a stopped standalone simulator comes back as the demo. To fix this I need to record which one was stopped. I'll chain the assignment in the first branch so a separate shutdownDemo flag is set alongside shutdownSimulator. The existing "assignment is the test" structure stays, and so does the guarantee that at most one simulator stops. The finally block restarts the demo if shutdownDemo is set, otherwise the simulator if shutdownSimulator is set.

The catch block calls m_JarUpdate.cancel() without checking anything. If the JarUpdate constructor throws, the field is either null, on a first save, or still points at the previous save's JarUpdate, so the cancel either throws a NullPointerException or acts on the wrong object. I'll clear the field to null before the try and guard the cancel with a null check. Tests should cover three cases: the standalone simulator stopped during a save comes back as the simulator, the demo comes back as the demo, and a constructor failure produces the error dialog, a false return, no exception, and no cancel of an earlier update.